Several separate error code/factory pairs are in use across the managers: a core one, a chat one, and others. The same failure, such as a chat channel error, gets built through different types in different places. Callers should share one error code and factory set so errors stay consistent and easier to handle.

In ChatChannelCompletion, chatRoomChannelError builds its error through CoreErrorFactory.create with CoreErrorCode.CHAT_CHANNEL_ERROR, no message, and the throwable as cause. Other managers report the same CHAT_CHANNEL_ERROR through ChatErrorFactory and ChatErrorCode. Some files import two families at once. That makes it unclear which code a handler should match on. The fix is to move everyone onto one ErrorCode/ErrorFactory pair in an errors package. I could instead keep the core family and point the chat callers at it. But a single neutral family fits better when auth, sign-out, queue and chat errors all pass through it.

Here the call keeps the same shape: null message, the exception wrapped as cause. Only the types change. The unified ErrorCode has to define every constant the callers use, such as CHAT_CHANNEL_ERROR, SIGN_OUT_FAILED and ENTER_QUEUE_FAILED. Whether the old families can be deleted still needs a look across the project. A test should check that chatRoomChannelError produces an error with CHAT_CHANNEL_ERROR and the original throwable as its cause.